The account tests stop short on two screens. The promos test applies a single code and never checks that a second applied code shows as its own row under the first. The rebook tab test uses one sitter with one service. It never checks that several past sitters are listed in order, each with its services and a Book control, or what a tap on them opens. Both tests should cover these cases on a realistic phone-sized screen, with finger-like taps, so that overlapping, clipped or unreachable rows fail the test.

Today `promosApplyAValidCodeAndShowWhyOthersFail` adds WELCOME10, applies it, checks the rejections for other codes, and ends once `owner.promos` equals that single code. `rebookTabShowsTheSittersBookedBefore` creates Sid with a dog-walking service and a past conversation. It then checks that the avatar in `R.id.image1` shows whole and that the relationships request carried `as_requester=1`. Neither test looks at how the list behaves once it holds more than one entry, and that is where layout bugs usually show up.

The checks I want are about geometry: each row shows whole (`shownWhole`) and no row overlaps another (`apart`). Those results depend on the screen the test runs on, so I pin both tests with `@Config(qualifiers = "w411dp-h891dp")`. That gives a typical phone size, and the assertions then mean the same thing on every run. I only pin the two tests I'm extending, because other tests may depend on the default size.

For clicks I want a real touch and not `performClick`. `performClick` fires the listener even when the view is covered, off screen or zero-sized, so a broken layout would still pass. The base class gets a `touch(view)` helper. It asserts the view is shown and has a global visible rect, then dispatches ACTION_DOWN and ACTION_UP at the centre of that rect through the root view, and idles the main looper. Whatever view actually sits at that point receives the touch. If a sibling or overlay is drawn on top, the click goes to the wrong place and the test fails. The promo test then uses `touch(apply)` for a second code, SPRING5, typed in lower case as "spring5". It waits for `owner.promos` to become WELCOME10 then SPRING5, and for both description rows in the list to be shown apart. The lower-case input also covers case handling on the second apply.

For the rebook tab I add a second sitter, Ann, offering overnight-boarding, whose conversation is created before Sid's. I also give Sid a drop-in service in addition to dog walking. The expected order in the recycler is Sid S., Drop-In Visits, Dog Walking, Ann H., Boarding. That ordering assumes the more recent conversation comes first and that display names map from the slugs. I should confirm both in the adapter before trusting the exact strings. The assertion needs every item shown, apart, and each one's bottom at or above the next one's top, so the vertical stacking is pinned, not just the absence of overlap.

Each service row should carry its own `R.id.bookButton`, found through the service text's parent. All three buttons must show apart, and the drop-in button's text must equal `R.string.book`. If the row layout nests the text more deeply, the parent lookup will need adjusting.

Finally, the taps. Touching Sid's drop-in Book should start `UpdateStayActivity` with a `service` extra whose type slug is drop-in and a `provider_url` ending in Sid's `personPath()`. Touching Ann's name row should start `ProfileActivity` with a data string ending in Ann's path. I read both through `nextStarted(navBar)`. These checks make sure the right sitter and service are passed along, not just that some screen opens.